Several names in the scheduling and job-queue code say nothing about what they hold, or say the wrong thing. In DateScheduledExecutor, the field that keeps entries with the same timestamp in FIFO order is called `orderStat`. In `cancel`, the local `dequeuedRunnable` is misleading, because it can also point to a fixed-rate runnable that is running right now and was never dequeued. Readers have to trace the code to learn what these names mean. The names should describe their real role, and behaviour, log messages and return values should stay exactly the same.

In DateScheduledExecutor, ScheduledRunnable holds a `date`, a field named `orderStat`, the wrapped `runnable`, a `fixedRate` and a `cancelled` flag. `compareTo` orders first by `date`. When two dates are equal it falls back to `orderStat - o.orderStat`, and the comment says this keeps sessions with the same timestamp in FIFO order. The field comment already says "Order in which it was queued", so `queueOrder` matches what the comment says and removes the vague "stat". PendingJob in the handler package uses the same tiebreak after `priority`. I am renaming its field and constructor parameter the same way so the two comparators read alike. The call sites only pass the argument by position, so they should not need edits, but I still need to check them.

In `cancel`, the local `dequeuedRunnable` gets set in two cases. The first is when a matching entry is dropped while the priority queue is rebuilt. The second is when a running fixed-rate runnable that is not yet cancelled has its `cancelled` flag set so it will not repeat. The second case dequeues nothing, so the name is wrong there. `cancelledRunnable` fits both cases. The success and warning log texts and the `return cancelledRunnable != null` logic stay as they are, and so does the locking. I am only renaming; I could add comments, but a correct name does the job better than a comment next to a wrong one.

The same cleanup covers a few other spots. In ReconciliationServiceAws, `loggedReason` actually collects task ARNs, so I am calling it `loggedTaskArns`. VersionParser's `parseString` takes a parameter called `fullSuffix`, but it is a version string, so I am renaming it and its `@param` tag to `version`. The abstract `removeSessions` has a boolean called `setExpired`. I am renaming it to `removeFromCloud`, but first I need to check that the implementations actually use it that way, so the new name is accurate and not just different.

All of this is renaming only, so the existing tests should pass without edits. The tests worth having or checking are the following. Two ScheduledRunnables with the same date should come out in queue order. Two PendingJobs with equal priority should also stay FIFO. `cancel` should return true for both a queued entry and a running fixed-rate entry, and false when nothing matches. `parseString` should keep its results for null, empty, "3.4", "1.127.0" and a trailing dot.